The session config reader that pulls settings from the app's meta-data refers to the Kotlin runtime through short, unclear names for the null check, the coroutine continuation, Unit and the default-constructor marker. It should use the standard Kotlin types so it is readable and compiles alongside the session interfaces.

Today MetaDataSessionConfigs checks its context with m_2.f(context, "context"). Its flush override takes an xb.d_2<? super v_2>, and the nested Marker constructor takes a gc.g_2. These names say nothing about what they are. SessionConfigSource is also moving its flush signature and DefaultImpls to kotlin.coroutines.Continuation<? super Unit> and Unit.INSTANCE. So this override has to take the same parameter type, or it no longer overrides anything and the build breaks.

I'll map each alias to what it is used as: Intrinsics.checkNotNullParameter for the argument check, Continuation and Unit for flush, and DefaultConstructorMarker for the Marker constructor. Its body still just calls this(). Keeping local aliases would leave this file out of step with the interface and with the other files using the real Kotlin types. The null check should still reject a null context. I still need to look at what the surrounding try catches in that case. A test should confirm that flush delegates to DefaultImpls and returns Unit.INSTANCE, and that the class compiles against the updated interface.